Sharing a details page sometimes fails badly. If the user taps a share target before the share link has been fetched, or if building that link fails, the popup can crash or share nothing usable. Sharing should fail gracefully with a short "分享失败" message, and an unexpected error while preparing the link should not take down the app.

Right now `shareWeb` builds a `UMWeb` straight from the `url` field, and nothing checks whether it has been set. As far as I can tell, `url` is filled in on a background thread, inside the block that catches `UnsupportedEncodingException`. A share tap on the UI thread can therefore see it as null, or see a stale value, because the field is not volatile. That background block also catches only the encoding exception, so any runtime failure there, probably a parse or network-related one, escapes the thread.

My plan is to make `url` volatile, then read it once into a local in `shareWeb`. If the local is null, I show the toast and return before building the `UMWeb`. Reading it once means the value I check is the same value I use. I will also add a `RuntimeException` catch next to the existing encoding catch. I prefer this to blocking the UI until the link is ready. A test should tap share before `url` is set and confirm the toast appears and nothing is shared.